Testscript step formatting misbehaves on some content. When the sentinel-plus-character replacement contains a dollar sign or backslash, replaceFirst mangles it or throws. And when parsing a description or result fails in a way that tidying does not cover, the error is silently dropped and the content is lost. Both should be fixed.

The indent loop builds a replacement from the sentinel and the dropped character, then passes it straight to patternMatcher.replaceFirst. That string is read as a replacement template, so a dropped character of "$" or "\" is treated as a group reference or escape. That corrupts the output or throws. Wrapping it in Matcher.quoteReplacement makes it literal. Escaping by hand or switching to plain String.replace would also work, but the regex match still has to locate the spot, so quoting is the smallest fix. The loop re-creates the matcher after each replacement, and that stays as it is.

In the description and result parsing, the catch block only retries through XMLCleaner.tidyXHTML when its condition matches. Otherwise the exception vanishes and nothing is added to the content. I will add an else that rethrows ex in both places, so callers see the failure. Tests should cover content whose dropped character is "$", and malformed markup that the retry condition does not handle, which should now propagate.